The brand color tokens in the theme object are named in lowerCamelCase: BrandColors.primary, primaryLight, success, danger, onSurfaceMuted and so on. That breaks the PascalCase convention Compose projects normally use for color constants, and it makes the brand palette look different from the rest of the theme code. The tokens should use PascalCase everywhere, as in BrandColors.Primary, PrimaryLight, Success, Danger and OnSurfaceMuted. Every screen that uses them, including the call log detail sheet, must move to the new names. The visible colors must stay exactly as they are.

The call log detail sheet pulls several brand colors. The avatar circle uses primaryLight as its background and primary as its tint. The status text turns danger when log.status is "missed" or "failed" and otherwise uses the theme's onSurfaceVariant. The Call button uses success, the SMS button primary and the Block button danger. In the rates row, the per-minute price is tinted success and the per-SMS price primary. Renaming the tokens on BrandColors to PascalCase means each of these references has to switch to Primary, PrimaryLight, Success or Danger. If I miss one, the build fails, so a missed site cannot slip through and cause a quiet color change.

I could keep the old lowercase names as deprecated aliases and migrate call sites slowly. The usage is limited to UI files, though: the dialer keypad, the duration option item, the conversations top bar actions, and the new incoming call activity that already writes the new names. A single mechanical rename is cleaner than carrying two names for every color. The theme definition itself has to change, and every other file that references BrandColors needs a search, because some callers probably sit outside the files I know about. Tokens this sheet doesn't use, such as onSurfaceMuted, follow the same rule.

Nothing in the logic moves. The conditions, sizes, labels and callbacks stay as they are, so the sheet renders identically. A compile across the whole module is the main check. For a test, a screenshot or Compose UI comparison of the sheet with a missed call and with an answered call would pin down that the status color and the button backgrounds are unchanged.